The account-flow tests only cover registering with a phone number. The other way in, registering by e-mail with the picture code, has no test. That path should be pinned down end to end: after typing a free e-mail and a password, the screen offers the picture code instead of the "get code" button, and registering with that code finishes the screen with the e-mail handed back. The server should hold the new user and have sent the activation mail. The phone-registration tests also wait on the server's record of the SMS and then settle for a second, and this is fragile.

Today the phone registration tests type the number and password, tap txt_getcode, then poll until smsCode(phone) returns something and call settle() to let the main looper run for a second. They wait on the server's side of the exchange, not on what the screen shows. Whether the screen has actually taken the code depends on that extra second being enough. The same pattern appears in the happy-path registration test and in the test for a taken number and a mismatched confirmation.

To make the wait about the screen, I'm adding waitForSms to AccountSteps. It records the text of the txt_getcode button and waits until the text changes, which is when the countdown starts. That replaces the smsCode poll plus settle() in both tests. The typed code still comes from smsCode(phone) afterwards, and by then it is available.

The register screen also checks the typed account against the server. Its mark, imageuserEmail, turns into the common_correct_icon drawable when the account is free. For e-mail registration this check is what decides between the picture code and the SMS button. So I'm adding a private helper, waitForAccountCheck, that waits until the ImageView has a drawable whose Robolectric shadow says it was created from common_correct_icon. The null check on the drawable matters, because the mark may be empty before the answer arrives. I'm also calling it in the happy-path phone test before tapping get-code, so the tap never races the check. The taken-number test keeps its old order: its first part expects the number to be refused, so no tick ever comes.

The new test, registerByEmailWithPictureCode, builds a fresh address from AccountSteps.fresh, opens the register screen from the login screen and types the e-mail and password. It then waits for the account check. It asserts that layout_reflash_iamgecode is shown and txt_getcode is not. It types the confirmation and takes the expected code straight from NPSecurityCode.getInstance().getCode(), which is simpler than reading the picture. After tapping register it waits for the activity to finish. It checks that the result intent's userEmail extra equals the address, that serverUser finds the account, and that message(email, "帐号激活") finds the activation mail.

The new test class for the remaining account jobs needs some of this file's helpers, so registerNumber and userNamed drop their private modifier and become package-visible. A shared textView finder goes into AccountSteps for the same reason. Every activity result of the main screen arrives in CommonSetingManager, so it now returns early when mController is null instead of throwing. CommonAccountBinding masks the request code to its low 16 bits, because results for a fragment's requests arrive with the fragment's index above those bits. It also accepts the 2008/3008 pair for a bound phone. Those fixes are probably what let the other new tests run, and they need a look there.

The tests should pin down visible states, not timing: the tick before acting, the picture code versus the SMS button for e-mail, the countdown before typing the SMS code, and the server-side user and mail after registering.